The Google Pay checkout screen can misbehave or crash when it is left or recreated during setup. The readiness check may finish after the view is gone, and an old Google Pay button is sometimes not cleared before a new one is added. Both paths should be robust.

The isReadyToPay task completes asynchronously, and its listener goes on to update the button through the view binding. If the fragment's view has been destroyed before the callback fires, _binding is probably null, and touching the binding then crashes. The simplest fix is an early return from the listener when _binding is null, since there is nothing on screen left to update. Making the listener lifecycle-aware would also work, but it is more invasive for the same result.

When the button fragment is recreated, the code looks up the existing child fragment by GOOGLE_PAY_BUTTON_FRAGMENT and then pops the back stack by that name. That pop probably does nothing if the fragment was never added to the back stack under that name, so the stale fragment stays and a duplicate can be added. Since the found fragment is already in hand, removing it directly with a transaction is more reliable. A test should pin down two things: a late readiness callback after view destruction does not crash, and after recreation only one button fragment remains under that tag.